The checkout tests have no coverage of adding and editing a delivery address. That flow depends on a province picker that reloads the city list, on checking the postal code, and on the address list in checkout refreshing when the user comes back. It is easy to break any of these without noticing. I want a test that walks through adding a new address with a non-default province and city, is turned away with an invalid postal code, and then edits that address. It should confirm the list shows the saved and then the edited text.

CheckoutTest already drives a basket into the checkout screen, Act_CompeleteInfo, with helpers such as Shops.inBasket, checkout(), Shops.tap and AppDriver.nextStarted. Act_add_new_address is reached through tv_add_address, and none of the tests drive it. Its province and city spinners load asynchronously. The first province's cities arrive first, so cityId starts at 301. Picking the second province, اصفهان, repopulates city_selector and cityId becomes 201. Picking its second city, کاشان, sets cityId to 202. These values come from the seeded fixtures, so the test has to wait on adapter counts and cityId with AppDriver.waitFor rather than assume the state right after setSelection.

The add path should pin down validation. A five-digit postal code has to leave the activity open and show "کد پستی را بررسی نمایید". A ten-digit code has to finish the activity and toast "آدرس جدید اضافه شد". Back on checkout, I simulate a return with page.pause().resume(), because the list reloads on resume. I then wait for adapter_address to hold two items and read tv_title at position 1.

For editing, I tap iv_edit on that row and inspect the started intent. I compare postal_code as a parsed long rather than as a string, which probably tolerates however the code is serialized. In the edit screen, the state spinner gets preselected and a changeCity flag suppresses the city reset while that happens. So I wait for changeCity to clear and for the state selection to reach position 1 before I choose the city again. Otherwise my selection could be overwritten by the reload. After I submit, the toast should read "آدرس ویرایش شد". After another resume, the list should still hold two items, with the new text at position 1. I check both conditions together inside waitFor, since the reload is asynchronous.

Other tests need tightening for the same run to be reliable. In VoiceTest, the "size" extra is taken at pause, and the encoder may still write its last frame. So I assert it is over 1000 and at most the file's length, not equal to it. In HomeTest, the blocked-device wipe asks for storage permissions first, so I grant READ and WRITE_EXTERNAL_STORAGE up front. The expected Splash redirect and toast then stay as they are.